The usage tracking database and the DAO and helper code around it depend on the project's own AppDatabase base type instead of Room's RoomDatabase. They should be typed directly against Room's RoomDatabase, so this database works with standard Room machinery and its generated DAO implementations.

UsageTrackingDatabase extends AppDatabase and implements DatabaseSnapshotProvider, and declares eventDao, metadataDao and eventCountDao. The DAO implementations (PoiDaoImpl, PoiPhotoDaoImpl, MyToursFolderDao, TourDetailDao, UserActivityDao) take an AppDatabase. The shared extension helpers (resolveContext, performBlocking, performInTransaction, performSuspending, queryCopyingWindow) are also declared on AppDatabase. Room-style DAO implementations for MetadataDao and EventCountDao need to hold a RoomDatabase. So UsageTrackingDatabase has to be a RoomDatabase itself.

I'll change the superclass to RoomDatabase and swap the import. The other option is to keep AppDatabase as an intermediate layer, but that would leave two base types the DAOs could be typed against. So the DAO constructors and fields, and the extension receivers, move to RoomDatabase too. A clear-all-tables helper on RoomDatabase probably belongs alongside them. DatabaseSnapshotProvider stays as an interface.

The remaining users of AppDatabase still need a look. A test should open UsageTrackingDatabase through Room and check that each DAO accessor returns a working instance.